The 50-character device-description limit and its per-field caps (11 for manufacturer, 11 for brand, 18 for model, 7 for release) are written as bare numbers in two request classes: PhoneInfoRequest and the older StartSecureRequest. They could drift apart quietly. The wanted outcome is one shared source for these limits, so both requests always build the same description under the same rules.

In PhoneInfoRequest, the model string is compared against 50. If it is longer, it is rebuilt from Build.MANUFACTURER.take(11), Build.BRAND.take(11), Build.MODEL.take(18) and Build.VERSION.RELEASE.take(7), joined by semicolons. StartSecureRequest's generateModel repeats the same numbers. The comments in both places spell out the arithmetic, 47 characters plus three separators equals 50, so the caps and the threshold depend on each other. Editing one number in one file would break that quietly.

I'll move the threshold and the four caps into a shared constants object in the shared constant package as MODEL_MAX_LENGTH, MANUFACTURER_MAX, BRAND_MAX, MODEL_MAX and RELEASE_MAX. Both the reliable and old code paths can import it. Private constants in each class would leave two copies to drift. Deriving the threshold from the caps at runtime is more than this needs. The comparison stays a strict greater-than, and the values stay exactly as they are, so a description of exactly 50 characters still passes through untouched. A test should build a description longer than 50 and check that each field is cut to its cap and the result is no longer than 50. A second case should check that a 50-character description is returned unchanged. The existing comments should stay, because they explain why the caps add up.